The reset confirmation in the event dialog can disagree with the code that opens it. It should ignore taps while a date reset or a delete is still being applied. It should notice when midnight passes while the dialog is open. It should judge whether the event can restart today by the same rule the opener uses. If the two sides drift apart, taps can overlap or take the wrong path.

Right now `ResetDateClickListener` checks its own set of conditions. It guards against overlapping transitions with `undoState.dateInProgress.value` and `deleteInProgress.value`. It reads the last-rendered day from `lastDateState.value` and qualifies the draft with `CountdownSupportKt.isOpenOn`. `EventDialogAction`, which opens this dialog, is moving to `ResetState`'s `dateResults.keepMatching` and `deleteResults.keepMatching` for the in-flight guard. It stores today in the holder's `eventHashPattern` and qualifies with `isUnanchored`. The opener probably writes the very holder this listener later reads. If the listener keeps reading `value`, the midnight comparison would likely never match and every tap would refresh the prompt instead of resetting. The in-flight guard would also read flags that may no longer track what is running. The names are unclear, but they are the ones the rest of the screen now uses, so I point this listener at the same fields and the same predicate. I don't keep a second copy in sync.

The rest of the method stays as it is. That covers the today computation, the goal handling, and `goalState.value`, which is a separate `BooleanHolder`. Tests should pin down several cases:
- A tap while either `keepMatching` flag is set does nothing.
- A same-day tap on a qualifying event proceeds to reset.
- A tap after the day changes updates the stored day and refreshes the prompt instead of resetting.
- The opener and the listener agree on which events `isUnanchored` accepts.